The diagnosis checks log their results as JSON through different helpers with unclear names, such as `f_2().r(...)` in the external memory check. The output is hard to trust or read. Each check should log its result through one shared, well-known JSON serializer so the output is consistent.

Today `ExternalMemoryCheck` builds a memory object from the available and used external storage figures and logs it with `Logger.log(f_2().r(memory))`. What `f_2` does, and what `r` puts out, is unclear from its name. The battery diagnosis uses a separate `JsonConverter`, so two checks probably serialize their results in two different ways. I want every check to call Gson's `toJson` directly. That gives one known behaviour, and I can drop the unclear helper import. I'll keep the other paths as they are: `externalMemory.status = 1` and the `hasExternalAppDataPath()` fallback.

The battery diagnosis gets the same swap. Other checks probably still reference these helpers, so I need to look for them, and the Gson dependency has to be present in the build. One thing to watch is that Gson serializes fields by their names. If the memory model's field names are unclear, the logged keys will be too. A test should check that the memory object serializes to JSON with the available and used values that went into it.